For a newly registered engineer, the me tab's credit, integral and overall score fields and the skills text are not checked, and the fake backend's new user carries no such values. The me tab should show three zeros and empty skills, and a test should guard that.

The registration test today signs up, logs in, posts the join form so the user becomes an engineer, then opens the me tab. It checks only the three rates, tv_order_time_rate, tv_visit_time_rate and tv_order_complete_rate, each "0%". The registration handler in Services builds the user with timelyAppointRate, onTimeRate and completionRate but without userCredit, userIntegral, subsumeScroe or skillInfo. So the fields the me tab probably fills from those values, frag_person_xyf, frag_person_jf, frag_person_pf and frag_person_jnText, have nothing to show. The name subsumeScroe is odd, but I keep it as the client probably expects it. I add all four keys to the new user, with the three scores at "0" and skillInfo empty.

The test then waits until frag_person_xyf is non-empty, because the tab fills in after it loads. After that it joins the four texts with spaces into one string and expects "0 0 0 ". The trailing space shows that the skills text is present but empty, and a single joined assertion gives a clear failure message.